The background sync workers send their requests through a method named `b()` on the request objects, and it is unclear what that method is. Every worker should instead run its request through the library's ordinary synchronous call. That makes the network behaviour readable and keeps it tied to the documented API rather than an opaque name.

In this worker, adding a wine calls `restInterface.addWine(...)` and then `b()` on the result. The response is then checked with `a()` and its `.b` is cast to `UserVintageBackend`. The location update calls `locationUserVintage(...)` followed by `b()`, ignores the response, and posts `UserVintageUpdatedEvent` whenever the call returns without throwing. The name `b()` says nothing about whether it blocks or what it throws. These workers run synchronously, so the natural choice is the call object's `execute()`, which blocks and throws `IOException` on transport failure. I am not switching to an asynchronous enqueue: the worker has to return its result after the request finishes.

I am only swapping the call method. The `a()` and `.b` accessors on the response stay as they are, and so does the rule that the event is posted regardless of status. The same swap goes into the sibling workers for deleting, changing a vintage, stories, labels, settings and taste characteristics. In AddLightWineWorker, the `changeVintageUserVintage(...)` call just before `getUserVintage` still needs a look. A test should mock the rest interface so that `execute()` returns a successful call, then check that the local vintage is updated and the event is posted. It should also check that an `IOException` from `execute()` still follows each worker's existing failure path.